The upload binder decides what to do with an uploaded video by comparing its video type against bare numbers 1, 2 and 3. Each number stands for a shop, product or event video, but the code never says which is which. Only comments explain the mapping, and those can drift. These checks should refer to the shared, named video-type values the project already uses for these three kinds. Then the meaning is plain at each branch and stays in step with the rest of the app.

Right now the binder's success path compares `videoType` against the literals 1, 2 and 3 in two places. After the first request, 1 sends `getEditShopInfo` through `mPresenter.toModel`, and that response comes back through the same method. 2 and 3 call `videoUploadSuccess` directly. Inside `videoUploadSuccess`, the same three values choose the preference key: "video", "productView" or "eventVideo". Nothing in the code ties 1 to shops, 2 to products or 3 to events except the comments. Anyone changing the numbering elsewhere would have to find this file by hand.

I plan to replace the literals with `ParamUtils.shopVideoType`, `productVideoType` and `eventVideoType` and add the import for `com.pritalio.zstx.ui.util.ParamUtils`. I'm assuming these fields exist there as int values. I'll check that they do and that they hold 1, 2 and 3, because otherwise the behaviour changes quietly. If they are compile-time constants, the comparisons compile the same as before. I prefer referencing them over adding private constants in this class, which would just duplicate the mapping a second time. An enum would be heavier and would force changes wherever `videoType` gets set, which I don't want to touch here.

The control flow stays exactly the same. Unknown types still do nothing after the first request, and they write no preference. I'll rewrite the comments to name the constants instead of the numbers. A useful test sets each of the three named types, simulates a successful upload, and checks two things: the shop type triggers `getEditShopInfo`, and the other two write the video to the expected preference key. A fourth case with an unlisted value should check that nothing is stored.